The login screens are hard to read because several local variables have names that don't match what they hold. In the password login activity, every intent is called `wifiIntent`, even the ones that open the set-password screen or the robot list. Related login code has the same issue: the user agreement config values use vague or oddly cased names, and the set-password screen's tip view is named as if it were a different view. Each name should say what it holds. Behaviour must stay exactly the same.

In PwdLoginActivity, three places build an Intent and all of them name it `wifiIntent`. One is the click handler that opens SetPwdActivity once the phone field holds 11 characters. One is the success branch, which finishes the login activities, opens RobotListActivity with "common_list" set to "wifi_pwd", and then finishes. The last is the "110010" dialog, whose positive button opens SetPwdActivity. Only the extra value refers to wifi, and the name is misleading. I'll rename each intent after the screen it opens, `setPwdIntent` or `robotListIntent`. I'm keeping the extra keys and values exactly as they are, since the receiving activities probably read them. The "wifi_pwd" value stays too.

I'm doing the same kind of cleanup in the related files. In LoginActivity.goUserAgreement, `userCode` holds the USER_AGREEMENT value, and the capitalized `OssPath` holds DOMAIN_NAME. I'll call them `userAgreementId` and `domainName`. The URL template and the emptiness check stay the same, only with the new names. If a key appears more than once, the last match still wins. In SetPwdActivity.initView, `tv_read` looks up R.id.tv_tip, so I'll rename it to `tv_tip`.

These are pure local renames. Each variable is declared inside a single block, so no other code should depend on these names. Nothing in the control flow changes. The dialog still reads `edit_phone` at the moment the button is pressed. No test is needed beyond checking that it compiles and a quick manual run of each navigation path. A UI test could confirm that the "phone_num" and "common_list" extras reach their target activities unchanged.